The connection list's status badge (reconnect, pending, failed) is built with a status holder type that no longer fits the shared alert model, whose label field is named differently. The badge should use the common alert description, so the connection row compiles against it and shows the same icon, text and color as before.

In ConnectionItem, the badge is chosen by a when-expression. The first matching check wins: needsReconnect beats isPending, and isPending beats isFailed. With no connection there is no badge. Each branch builds a ConnectionStatus from three resource ids, and the row reads status.label for the text and status.color for the tint. The shared alert type I'm moving to carries the same three values, but it names the text field `text` rather than `label`. So I'm switching the declared type, the three constructors, and the stringResource call. I'm not adding a local adapter to keep the old name around, because that would keep two types describing the same thing.

The order of the checks and the resource ids stay exactly as they are. I still need to check that the shared type's constructor takes icon, text and color in that positional order, since a swap would compile without error but show the wrong drawable or string. I also need to see whether ConnectionStatus is used anywhere else before dropping it. A UI test should confirm that a connection needing reconnect, while also pending, shows only the reconnect badge, and that a null connection shows none.